In the custom detail screen's file list click handler, the clicked index is named `i`, which says nothing about what it holds. Give it a descriptive name so the "last item opens the file picker" check reads clearly, matching the naming cleanup going on in other screens.

Inside `CustomDetailUI`, the `fileAdapter` item click listener overrides `onItemClick` with its third parameter named `i`. It compares that to `files.size - 1` and, when they match, starts `MainFragmentActivity` for `REQUEST_CODE_SELECT_FILE`. A bare `i` hides that this is the adapter position being compared against the final entry, which presumably acts as the add-file slot. Other screens are getting the same treatment, for example `data1` becoming `caseType` and `type1` becoming `isLostWork`.

I'll rename the parameter to `position` and update its single use in the comparison. Kotlin lets an override rename parameters, though it may warn if the name differs from the interface's, so `position` is probably the closest match anyway. The behaviour is unchanged: the same bound is checked and the same activity is launched. No other code needs updating. A test only has to confirm that tapping the last item still opens the file picker and that other taps do nothing.